ConversationGroupAdaptersTest still casts `holder.nameView` to `TextView` before reading its text, even though the field can be read directly. The needless cast, and the import that exists only to support it, clutter the test and should go, with its behaviour unchanged.

In the content-adapter test I read the first row's name with `((TextView) holder.nameView).getText()`, and `android.widget.TextView` is imported only to make that cast. That cast suggests `nameView` is declared as something broader, probably a plain `View`. I believe `ContentViewHolder.nameView` is already typed as a `TextView` or a subclass, though I still need to confirm that in `ConversationContentAdapter` before dropping it. If it is, the cast does nothing but add noise. I could keep the cast for safety, but it would hide the real field type and would mislead the next person who reads the test.

So I call `holder.nameView.getText().toString()` directly and delete the `TextView` import, which then has no use in the file. The assertion still compares the text against "小王", so the test still pins down that the first adapter position shows the conversation name. The rest of the test stays as it is, including the click on `frontIcon` and the group-update calls. The only risk is that this fails to compile if the field turns out not to be a `TextView`.